When a texture image URL returns 404, the fallback that rewrites a "projects/..." URL to point at the current project builds a wrong path unless the URL begins with "projects/". The check also leaves the HTTP connection open. The fallback should work wherever "projects/" appears in the URL, and the connection should be released.

At present the code opens an HttpURLConnection to the image URL and calls getResponseCode() inline in the condition. It never disconnects, so every texture lookup that reaches this branch probably leaves a connection hanging. I plan to read the response code into a local inside a try block and call disconnect() in a finally block. All we need is the status, so nothing reads the connection after that. The condition then compares the stored code against 404.

The second problem is in the URL rewrite. The guard uses imageURL.indexOf("projects/") > -1, so the segment can appear anywhere, for example after a leading slash or a host. The substring still starts at div.length(), which assumes "projects/" sits at index 0. That drops the wrong characters, and the following indexOf('/') then picks the wrong slash. I will offset the substring by indexOf(div) + div.length() so it starts right after the segment whatever comes before it. A test should check that "/projects/old/textures/a.png" and a full URL containing "projects/old/..." both rewrite to "/projects/<currentId>/textures/a.png". It should also check that the connection is disconnected even if getResponseCode throws.